The shared table that says how much ammo each weapon slot gives is named and documented as if it held weapon costs or prices. The weapon pickup code, the drop spawner and the wave schedule all read it that way, and the nearby comments describe "cost slots" and "score" drops. That misleads anyone tuning ammo rewards or drop rules. The names and comments should say what the numbers actually are.

In WeaponSprite, weapon types 0 to 3 each own three slots. On pickup the code picks selected = weaponType * 3 + randomInt(3) and passes ItemSpawner.weaponCosts[selected] to owner.addAmmo. Later it counts a group as full when getAmmo(i * 3) is at least weaponCosts[i * 3] << 1. Nothing here charges the player; the value is only ever added as ammo or compared against ammo. So "cost" is simply the wrong word, and the comments about "cost slots" repeat it.

I'm renaming the table to ammoAmounts and updating both uses and comments here. Behaviour stays identical: same values, same shift, same index math. A local alias or a deprecated duplicate field would leave two names for one table, so a straight rename across every reader is cleaner. ItemSpawner's declaration and its own threshold check, plus WaveSpawner's schedule rows and addToSlot call, must be renamed together or the build breaks. Any other readers in the project still need a search. No new behaviour needs testing. A quick check that pickups still add 25/50/75 etc. and that the full-group count is unchanged is enough.